The app's dependency wiring does not build cleanly. The factory that registers the Clock singleton also carries branches for a delivery date view model, a payment method data source and a profile repository. The app's start-up never asks for these, but they pull in many feature classes. Every branch also casts its receiver to scope and parameter types with unclear names instead of Koin's own scope and parameters classes. I want this factory to hold only what start-up actually uses and to compile against Koin. The unused branches should be kept aside rather than deleted.

Right now `FeatureFactory.invoke` switches on `kind`. Kind 0 null-checks its two arguments and returns a new `WallClock`. Kind 1 builds a `DeliveryDateViewModel` from a `DeliveryTimeSource` and a `DateHelper`. Kind 2 builds a `DefaultPaymentMethodLocalDataSource` from a `PreferencesAdapter` and a dependency typed `lr.c_2`. The default branch builds a `DefaultProfileRepository` from `SessionStore`, `BazaarApi` and `ProfileGateway`. Each branch casts the receiver to `Yr.a_2` and the parameter to `Vr.a_2`, and kinds 1, 2 and the default resolve dependencies through `scope.a(null, null, kotlinClass)`. Those names are unclear. They are not the Koin `Scope` and `ParametersHolder` that the start-up wiring should be written against.

The need has two parts. First, this class should compile against real Koin types. Second, the three feature branches drag in billing, payment, profile and API classes that start-up does not use, along with the unclear `lr.c_2` type. Rewriting all four branches against Koin would still tie this file to all of those packages. So I keep only kind 0 here and move kinds 1, 2 and the default, unchanged, into a separate class that stays out of the build. That keeps the code around for later without making the build depend on it. The sibling lambdas in the same package, `OtpLambda` and `BasketItemLambda`, get the same treatment. In those two classes the kept branch does resolve dependencies, and the call changes from `scope.a(null, null, cls)` to Koin's `scope.get(cls, null, null)`. Note that the argument order differs between the two calls. The wall clock branch resolves nothing, so here only the casts and imports change.

In the trimmed switch, `case 0` falls through to `default`. This means any `kind` now yields a `WallClock`. That is fine only if every construction of `FeatureFactory` passes 0. The comment in the aside class says kind 0 is the one registered by `AppModuleInitializer`, but I still need to check every other place that constructs `FeatureFactory` with another kind. Such a caller would silently get a clock instead of a view model or repository, where before it got the real object. I leave `Function2` as the implemented interface, and I keep the `"$this$single"` labels in the null checks.

The import list shrinks to `Function2`, `Intrinsics`, `WallClock` and the two Koin classes. I also add a line to the class doc pointing readers to where the other kinds now live. Nothing else in this file has to move. The module that registers the Clock singleton should keep passing the same kind.

A test should pin down three things. Invoking a `FeatureFactory` of kind 0 with a Koin `Scope` and a `ParametersHolder` returns a `WallClock`. A null receiver fails the `Intrinsics` check naming `$this$single`, and a null second argument fails the check naming `it`. A small Koin module test should start the start-up module and resolve the Clock, to confirm the registration still works end to end.